The test comments in CacheCleanerJobsTest start with a "Job:" label that says nothing and reads like stray scaffolding. Each comment should simply describe the behaviour its test pins down, so the suite reads cleanly and stays consistent with the other test comments.

In CacheCleanerJobsTest, two test methods, oldCacheFilesAreRemovedAndRecentOnesKept and entireCacheIsEmptiedAndAnnounced, each carry a one-line comment that opens with "Job:". The rest of each sentence already states what the test checks: old files in the cleaner's cache folders are aged out and recent ones stay, and "clear cache" empties both cache roots and tells the app when it is done. The prefix adds nothing. It also makes these comments look different from plain descriptive ones elsewhere, which I should still check across the other test files.

This is a comment-only cleanup. I drop the "Job:" label and leave the sentences, the assertions, the HOUR constant and the test logic exactly as they are. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing as before.